The app still reaches its backend over plain HTTP. In this activity, the version check and the file upload send the app key, user id, token and files unencrypted. Every backend request should use HTTPS instead, without changing the host, port or path it targets.

In this activity, both checkVersion and the upload path that calls HttpsUtil.uploadFilePost build their service address as a hardcoded string with an http scheme. The same literal is copied into many other activities and fragments, and into UrlUtils.Host and BaseClubRequestor.URL. UrlUtils.Host looks like a natural single source to route everything through. However, callers hit different hosts and paths, and some append method paths after "service". So I'll change only the scheme in each literal. That keeps every target the same and leaves consolidation for later.

The server has to answer TLS on the same port 8000. How HttpsUtil and the plain HTTP client handle a certificate for an IP-addressed host still needs a look. Otherwise requests probably fail instead of falling back. A test should confirm that both calls here produce https URLs. A project-wide search should confirm no http service literal remains, including the WebH5Activity login URL.